The GPX model classes use descriptive property names now: route points instead of rtepts, waypoint latitude and longitude instead of lat and lon, and named route and track extensions. The import path that saves a route into the database still uses the old route property name. It needs to work with the current model while keeping the import behaviour exactly as it is. That means the same trimming thresholds, the same partial-success result and the same named points.

In the route branch of the import, the code reads and reassigns route.rtepts. It takes a copy of the route before any trimming, counts the points, and clamps the last index at 0. When there are more than 250 points, it marks the result PartialSuccess and asks sanitizeRoute for up to 250 original indices. It keeps those points as the named points, filters the route's point list down to those indices, and then sanitizes the route to 50. When the count is above 50 but at most 250, it keeps every index and every point as named points and cuts the route to 50. Other code already reads gpxRte.points, and the converter builds GpxRte with points. So the old name no longer matches the model, and every access here needs the new name.

I'm only renaming. The logic, the 250 and 50 limits and the order of operations all stay as they are. I'm also updating the comment, because it says the copy is taken before the property is reassigned, and it should name the property as it is now. I should probably search the rest of this file for leftover lat, lon or rtepts uses. A test should pin down the point counts and saveResult for routes at 0, 50, 51, 250 and 251 points. It should also check that the named points match the original indices.